Each sponsor ad request names the same data differently, and the dashboard one is actively misleading: the app id sits in a "language" field and the category in a "sortBy" field. I want all placements to use one consistent, accurate set of request names, so they are readable and easy to handle the same way.

Today the dashboard use case builds `DashboardSponsorAdsRequest` with names that do not fit their values. `placementId` carries the placement type constant and `dc` the HTML format. `audiences` carries the age category, or nothing when the profile could not be read. `language` carries the app id, `sortBy` the category, and `placementUniqueId` the random number. `excludedAdIds` and `excludedCampIds` are empty, and `exclude` is blank. The spotlight, banner and leaderboard requests are moving to a shared vocabulary: placementType, format, languageList, tagsList, appIdList, gender, category and uniqueId. I am renaming this request's fields to the same vocabulary and keeping every value in the same slot as before. That way it is purely a naming change and not a behaviour change. I am not merging the request classes into one shared class, because each placement keeps its own request and response types.

The request class itself has to change with this. If its properties go onto the wire by name, the serialized keys need a look so the backend contract does not shift. Here the age field comes out as `age`, while the other placements use `ageList`. That mismatch is unclear and probably worth checking. A test should pin down four things: the placement and format constants, an empty age list when there is no profile, the app id in the app id list, and the category and random id ending up in category and uniqueId.